On the post-message result screen, when a payment result shows more than one button, the "pay" button and the web-view button always act on the first button in the list, not on the button that was tapped. A failed payment that offers "Later" first and "Pay again" second ends up opening the wrong payment link, or no link at all. Each button should use its own data. The screen should also keep its result type when the fragment is rebuilt. Its delayed entry animation should not crash if the fragment has already been detached when it fires.

The button click handler switches on buttonItem.getName(). For "pay" it passes postMessage.getButtonItems().get(0).getPaymentLink() and getPaymentContext() to onPaymentClicked. For the web-view action it declares a new local ButtonItem taken from get(0) as well. So whenever the tapped button is not first, the listener gets the first item's link, context, or WebViewModel. In the failed-payment case with a callback button first and a pay button second, the payment link is probably null or wrong. The fix is to use the buttonItem already in scope in the handler. That also removes the shadowing local in the web-view case.

While in this fragment I also want to fix two fragility issues. First, resultType is set only through setResultType and is lost if the fragment is recreated from its arguments. I'll add a serializable argument key. The setter writes to the arguments when they exist, and the setup code that already reads POST_MESSAGE_ARGUMENT and the others restores resultType only if the key is present. That way fragments built without it keep whatever default they had. I'm using the arguments bundle rather than onSaveInstanceState because the other state already lives there, and because a restored fragment reads its arguments the same way. The setter has to tolerate null arguments, since it may be called before arguments are attached. Whether ResultType is serializable I should confirm, though an enum probably is.

Second, the Handler.postDelayed block that animates contentLayout calls AnimationUtils.loadAnimation(getContext(), ...). If the user closes the screen before the delay runs out, getContext() is null. I'll return early in that case. Removing the callback in onDestroyView would be cleaner, but it needs a retained Runnable and Handler. A null check is enough for now.

The test should pin down the main bug. Deliver a result whose buttonItems list a callback button first and a pay button with its own paymentLink second, with automatic payment enabled. Click the second child of buttonsContainer, wait for PaymentWebViewFragment to appear, and assert that its "url" argument equals that second button's link. With the old code this fails, because the first item has no paymentLink.